The search result screens pull the item list out of the parsed response with unchecked casts. If the response models carry no element types, the rows may not really be the item objects the code assumes, and a mismatch would only fail later at runtime. I want typed parsing so the compiler checks this and the casts can go.

Today the service search callback parses the JSON into SearchServiceEntity with Gson. It then casts the first element of getContent() to a List of SearchServiceEntity.ContentBean and appends it to totalLists, so the pages add up. The cast is there because the content element type is probably not declared. If so, Gson builds generic maps for the nested rows rather than ContentBean objects. The cast hides that, and the ClassCastException would only come once the adapter reads a row. I fix the model, not the caller: the content field gets a declared nested-list element type. Then get(0) already yields the right list, and I delete the cast here and in the matching spot in SearchInformationFragment.

Other things have to change with it. SearchMessageEntity needs the same typing. The request callback that passes result to handleInformationResponse needs a String type argument so its cast can go too. Probably there are more call sites in the project to check. An empty content array still throws on get(0), and this work does not change that.

A test should parse a sample response and assert that each row is a real ContentBean with its fields filled. It should also check that a second page adds to totalLists and does not replace it.